The CEC component search result is thrown away right after the service is called, so later code never sees it and it must be kept. Building that search's request is also off: product codes are filled in under a check that compares the request object to an empty string, and fall back to the first product search. The request should carry product codes only when the second product search provides a technical code.

In the CEC branch, datosComponentesCEC gets the result of llamarServicioBusquedaCEC() and is then set to null on the next line. Every call does the service round trip and still leaves the field empty. The comment even says the cached value is cleared. I drop the reset and reword the comment so the field keeps the returned Kcim81t. I still need to check the places that read datosComponentesCEC. Until now they always saw null, so they may need null handling for the case where the service returns nothing.

In llamarServicioBusquedaCEC, the guard !regi03.equals("") compares a request object with a String. That is almost certainly always true, so it guards nothing. Inside it, the codes come from getcomponenteBusquedaProducto1() when it has a non-empty codigoTecnico, and from getcomponenteBusquedaProducto() otherwise. I want the second search to be the only source of cdprodte and cdprodco. So I make its non-null, non-empty codigoTecnico the block's condition and remove the fallback. I keep this as one condition instead of leaving the meaningless outer check around a reduced inner one. The product-name code that follows sits in the same block, so it now runs only under this condition too. That name comes from whichever search is visible, which need not be the one that supplied the codes.

Tests should cover four cases. The CEC result stays in the field after the lookup. Codes come from the second search when it has a technical code. When the second search's technical code is null or empty, the request carries no product codes. And how the name is set in each of these cases.